Calling MyAccountBinding.inflate(inflater) inflates the astro-matches card layout, not the whole my-account fragment layout. The account screen therefore cannot reach the user-details, horoscope and astro-match cards that the fragment layout includes. Inflating should produce the full my-account screen, and its code should be able to get each included card's binding, including the profile progress view and renew button.

Right now the inflate(LayoutInflater) overload hands R.layout.card_astro_matches_my_account to inflateInternal. A MyAccountBinding built that way wraps only one card, not the full screen. I will point it at R.layout.fragment_my_account. The account screen also needs the bindings of the three included cards. I am adding getters for them keyed on R.id.profile_binding, R.id.horoscope_binding and R.id.account_binding. They return FragmentMyAccountBinding, MyAccountHoroscopeBinding and MyAccountBinding, in that order.

Each getter goes through a private includedBinding helper. The helper finds the view under getRoot() and calls DataBindingUtil.bind on it. Binding on demand keeps me from adding fields to this abstract class, so the generated implementation does not have to change. If an id is missing from a layout, the helper returns null, which is why the getters are @Nullable. I still need to confirm that fragment_my_account gives its include tags these exact ids and that each included root is a data-binding layout. Alongside this, FragmentMyAccountBinding gets getProgressView and getRenewButton, which look up pie_progress_profile and txt_upgrade. A test should inflate the binding and assert that all three getters return non-null bindings of the right types, and that getProfileBinding().getRenewButton() finds txt_upgrade.